When someone pays to view a private red-envelope image, the receipt message it sends sets its attachment type to the bare literal 106. The type should use the project's named attachment-type value, so its meaning stays clear and it stays tied to the shared definition.

In PrivateRedImageViewHolder, after a private red image is paid for, I build a CheckRedAttachment. The recipient is set to the original attachment's sender, the sender to ServerApi.getAccount(), the num and price are copied over, and the text is "付费照片已付费查看". Its type, though, is set with setType(106). That literal says nothing about what it means. If the numbering in SessionFactory ever shifts, this call would silently go out of sync with the parser that decodes custom attachments.

SessionFactory already has a CustomAttachmentType holder, and I'll reference CustomAttachmentType.CHECK_RED_IMAGE instead of the number. I still need to confirm that the constant's value is 106, so that messages already on the wire keep decoding the same way. This needs one new import and no other edits. A test should check that the attachment built here reports the same type as CHECK_RED_IMAGE, and that it deserializes back into a CheckRedAttachment.